The payment landing page tests leave two things unchecked. When a coupon is applied, they confirm the new total but never look at the discount line the summary shows. Mandatory payment consents are never exercised at all. I want the coupon test to check that the summary's coupon discount section reads the label and the amount taken off. I also want a test where a required payment consent blocks the pay button until the user switches it on in the summary, after which the order goes through. Both are behaviours the user sees and the tests should protect them.

The coupon path in this test class enters "desc5000" and waits for the total to become "$ 43.990". It then checks the cart's coupon code, the coupon description and the remove-coupon button. Nothing asserts what `couponDiscountLayout` in the payment bottom sheet displays. I want to collect its texts with the `texts` helper, the same way the CMR discount check in `PaymentActivityTest` does, and expect exactly "Coupon discount" followed by "-$ 5.000". That matches the total dropping from $ 48.990 to $ 43.990. An exact list comparison also catches a stray extra line or the wrong sign.

For consents, the backend state holds `AndesConsentTemplates` keyed by type. I can register a "PAYMENT" template, "pay-terms", marked mandatory. After signing in and starting the landing page, I wait until `bottomsheetConsentView` has exactly one child. At that point the purchase button in `layoutContinuePayment` should be disabled and the consent view should be shown. Clicking the toggle inside the consent row, probably its first child, should enable the button. Then `chooseCmrAndPay` should produce exactly one order in the backend. That shows the consent is a real gate and not just a visual element. Driving the actual click, and not flipping view-model state, keeps the test honest about what the user touches.

The imports this file needs still need a look: `ArrayList`, `Arrays`, `List`, `ViewGroup`, `AndesConsentTemplate`, `assertFalse` and `texts`. The test name continues the b-numbered scheme the other test classes are using.